The activation and game tests open the "activation" shared preferences with a bare 0 as the mode. Readers have to remember what that number means. The tests should name the private mode explicitly, so the intent is obvious and matches how the app's own code should read. Test behaviour must not change.

Several tests read the "activation" preferences. ActivationTest uses them to check the failure count and the activated flag, and GameTest's startActivated setup writes the activated flag before building GameActivity. Each call passes a literal 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides its meaning and invites someone to "fix" it to a different value. Switching to Context.MODE_PRIVATE keeps the exact same file and behaviour and makes the intent explicit. I prefer the platform constant over a local alias or helper, because the constant is what Android code conventionally uses and adds nothing new to maintain.

Every occurrence needs the same treatment, so no file mixes the two forms. In ActivationTest these are the assertions in codeThatIsNotSixDigitsIsRefused and wrongCodesAreCountedThenLockForThirtySeconds. GameTest needs an import of android.content.Context. ActivationTest also needs a look to confirm Context is already imported. No new test is needed, because the existing assertions on failures and activated must pass unchanged.